The `showMessages` method on `MessagesView` takes a parameter called `list`. That name says nothing about what it holds. The method's documentation says it is the messages, newest first. The parameter should be named for what it carries, and the fragment and the view state should match the interface. This helps readers, and it helps callers that use Kotlin named arguments.

Today `showMessages(list, jumpToEnd)` is declared on `MessagesView` and overridden in `MessagesViewState` and in `MessagesFragment`. The view state copies `list` into `shown` and queues a command under `AddToEndSingleStrategy`. The fragment hides the connection-error and empty layouts. It shows the recycler only if the list is non-empty. If it is non-empty, the fragment reads the first visible position, decides whether to scroll to the end, copies the list into `newMessages` and hands that to the adapter. I want to rename the parameter to `messages` in all three places at once. If the overrides use different parameter names from the interface, Kotlin warns about it, and any named-argument call through one type would break through another.

This is a pure rename, so the logic stays exactly the same: the visibility checks, `scrollToEnd = jumpToEnd || firstVisibleItem == 0`, and the defensive copies. I considered also renaming `newMessages` or `shown`. I will leave them alone, since they describe copies and not the input. Callers that pass `list =` by name probably need updating, so I still need to search the project for them. Existing behaviour tests should pass unchanged.